Status codes 401 and 403 are written as bare numbers across the repositories and the unauthorized interceptor. Readers have to know what each number means. The wanted outcome is that the unauthorized and forbidden checks read by name everywhere, with behavior unchanged.

In ReviewsRepository, the `when(result.code)` has separate branches for 401 and 403. Both return `Resource.ResourceLoading(data = ErrorCode.NONE)`, and every other code falls to `ResourceError` with `UNKNOWN_ERROR`. The same pair of magic numbers shows up in PhoneNumberRepository, RegistrationStatusRepository, NewOrderRequestRepository, BillingsRepository, CurrentDeliveriesRepositoryImpl, DeliveryResults, DailyPerformanceRepositoryImpl and UnauthorizedInterceptor. I could define a project constant or a shared helper. I am using `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` instead, because they are standard, already on the classpath, and usable from both Kotlin and the Java interceptor without adding anything new.

Each file needs the import, and the branch bodies stay untouched. The constants are compile-time ints equal to 401 and 403, so `when` branches and `==` checks behave identically. I keep the separate branches in ReviewsRepository rather than merging them, so the change stays narrow. A test should check that 401 and 403 still yield loading with `ErrorCode.NONE`, and that a neighbouring code such as 404 still gives `UNKNOWN_ERROR`.